In this form, picking the cooling "no recommend" option enables or clears the general note field, so a cooling choice can wipe a note the user already typed. The cooling choice should only control its own companion text field, and notes should survive it.

Right now setSelectedState2 keys off isNorecommend. When it is true, it marks radioButton_no_recom selected and enables note_ed. When it is false, it swaps the background back, disables note_ed and empties it with setText(""). The doc comment even says a cooling choice also affects note_ed. That coupling is the bug. note_ed is the general note, so toggling the cooling "no recommend" choice off throws away whatever the user wrote there. The field that belongs with the cooling "no recommend" radio is probably added_new_edittext. I'm moving the enable, disable and clear calls onto that field and rewriting the comment so it no longer claims note_ed is touched.

I'm keeping the same behaviour: it enables the field when no recommendation is chosen, and disables and clears it otherwise. Only the target changes. I still need to check that added_new_edittext is initialised before setSelectedState2 first runs. I also need to check that nothing else in the file relied on note_ed being disabled here, since it may now stay enabled from wherever its initial state is set. The isObserved branch is separate and I'm leaving it alone. A test should toggle isNorecommend and check two things. First, that added_new_edittext gets enabled, then disabled and emptied. Second, that note_ed's text and enabled state are unchanged through it all.